The progress updater feeds each animated value into its target, but that target is typed as the node updater used elsewhere to draw composable pieces, not as a simple callback that takes a float. The updater should take a plain float-taking action, so callers can hand in their own progress callback and receive every animated value.

Right now ProgressUpdater keeps a NodeUpdater as its target. On each call it casts the incoming object to AnimatedValue, reads currentValue() as a Number, passes its floatValue to updater.update, runs owner.onChange and returns UnitValue.INSTANCE. Both switch branches do exactly the same thing. NodeUpdater has another job: in the account menu it is built with an int and a byte and drawn through h(composer, 6). So using it as the sink for a float mixes two roles. I could give NodeUpdater an update overload, but that would tie unrelated code to a composable type. Instead I'm retyping the field and the constructor parameter to Action and calling its invoke with the float. That it takes a float is an assumption I still need to confirm.

Every place that constructs ProgressUpdater has to pass an Action now, and I still need to check those callers. The Number cast stays, so a non-numeric value would still fail as it does today. A test should cover mode 0 and one other mode. It should check that the action receives the animated float unchanged, that onChange runs once, and that the result is UnitValue.INSTANCE.